The create-private-contest screen registers and unregisters itself on the event bus through an opaque helper, wt2.b() with single-letter calls (e, j, l). This is unreadable and out of step with the other screens. It should use the standard greenrobot EventBus API directly and behave exactly as before.

Today the activity checks registration through w4cEventBusRegistered(), which calls wt2.b().e(this). If that reports not registered, it calls wt2.b().j(this). onDestroy mirrors this by calling wt2.b().l(this) only when e(this) is true. The comments already describe e as the registration check, j as register and l as unregister. So these probably map to isRegistered, register and unregister on the default EventBus. The other screens being moved in the same effort (ContestQuizFragment, ContestTabFragment, HomeFragment) use exactly that mapping, and the posting sites map f to post. I'll switch to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'll keep the w4cEventBusRegistered helper and just change its body, rather than renaming it, so the call site and comment stay put.

The guard against double registration matters because register throws on a second call. The onDestroy guard covers the case where registration never happened. A check should confirm that the activity subscribes once per lifetime, is released on destroy, and still receives the events posted elsewhere. It is also worth checking that wt2.b() and EventBus.getDefault() refer to the same bus. Otherwise, while the migration is only partly done, subscribers and posters could end up on different buses.